The maze game's canvas is hard to follow because several names say the wrong thing. The field fed from the graphics menu reads as a speed setting. The flag fed from the auto-forward menu reads as "steerable". The constructor flag that picks colour or monochrome drawing is called a "side". A track method called to hide or show a car is named as if it moves the car. Please rename these, and a few vague locals and colour tables, so each name says what it holds. Game behaviour must not change at all.

Today the canvas holds a public `speedSetting`. The only thing it does is pick `track.detail`: 8, 6, 4, 2 or 1 for values 0 to 4. It is filled from `g_graph.getSelectedIndex()`, the graphics choice. It has nothing to do with speed, and `speedLevel` sits right beside it and really is about speed. `steerable` is set from `autoForward_mode == 0`. When it is true, the up and down keys step `steer` by one within plus or minus 2, and `updateSteering` leaves `steer` alone instead of zeroing it every tick. So the flag means the car keeps moving on its own, and "steerable" reads as nearly the opposite.

The constructor's `redSide` picks colour or monochrome drawing. It decides whether the title text gets a white overlay, whether the map's blinking markers are coloured or black, and whether `buildWalls` picks from the fixed and random palettes or falls back to monochrome. So it is really "colour screen or not". The integer beside it is passed straight into `new Track(...)`. The new name `numColors` follows the `Track` constructor's second parameter. I should still check how that constructor and the caller use the value before relying on the name. In `Track`, `advanceCar(car, shown)` only writes `carShown[car]`. The name wrongly suggests it moves the car, which makes the autoplay block that calls it misleading.

I am choosing plain renames over restructuring. For example, I could turn the detail ladder into a lookup table, or merge the two constructor arguments. But the request is readability with identical behaviour, and any logic change would make the rename harder to review. Every `if` stays as it is and only the identifier changes. That includes the `autoForward_mode == 0` mapping: I rename the target field and keep the condition as written.

The smaller renames follow the same idea. `colors1`, `colors2` and `colors3` are only ever assigned to `topColor`, `sideColor` and `groundColor`, so I name them that way. The locals `pt` and `pr` in the rival-stepping code hold the previous `secondX` and `secondY` before `stepSecond()`. `px` and `py` say that directly. The `buildWalls` Javadoc talks about "the red side", so it needs rewording to colour versus mono screens.

Two of the renamed fields are public, and `advanceCar` is public on `Track`. The menu code that builds the game therefore has to follow: the assignment from the graphics choice and the one from the auto-forward choice both move to the new names. `Track`'s method declaration changes too. Whoever constructs the canvas passes arguments by position, so the call itself stays as it is. I should search the project for any other user of the old names, because a missed one fails to compile rather than misbehaving quietly.

For tests, the existing menu tests already cover the important mappings. One checks that a graphics setting yields `track.detail` of 8 with the auto-forward flag false. Another checks that the graphics index 2 reaches the canvas. These need to read the renamed fields, and their expected values must stay exactly the same. That is the proof that nothing but names moved. A compile of the whole project plus these tests is the right bar. No new behavioural test is needed, since the behaviour is meant to be unchanged.